The advanced settings screen still depends on the old account-feature wiring. It pulls dependencies from the account component, extends the older activity base class, and reports analytics through the old analytics service. The view model and sibling screens, such as change-login-method, have already moved to the app-wide component, the MVI activity base and the shared event sink. The screen should build and behave exactly as before: the same toast, the same wearables and delete-account navigation, the same card-ordering dialog and the same screen event. It should simply stop relying on the account wiring that is being retired.

Today SettingsAdvancedActivity extends BaseActivity, typed on the view model and a SettingsAdvancedAction. It overrides getViewModel to hand back a private viewModels-delegated field. In inject() it casts AccountComponent.Holder.instance to AccountComponentImpl. From that it fills lockService, a lazily wrapped Analytics, a lazily wrapped SettingsRepository and the view model factory, which it reads through a field with an unclear name and a cast. It then asks the core component for an AccountFeatureComponent, passes it to a helper whose purpose is unclear, and keeps it in a component field. Nothing else in the activity reads settingsRepository or component, so both are dead weight.

The trigger for this work is that the view model has already moved. It now extends BaseViewModel typed on AdvancedSettingsAction and SettingsAdvancedUiState, takes dagger.Lazy dependencies, and injects EventSink. ChangeLoginMethodActivity shows the target shape. It extends MviActivity with three type parameters (effect, ui state, view model), casts AppComponent.instance to AppComponentImpl, wraps providers with DoubleCheck.lazy, and calls get() on the factory provider. The activity therefore no longer matches its view model's action type, and it keeps reaching into a component that is going away.

I'll follow the sibling's pattern rather than adapt the old base class. The class becomes MviActivity of AdvancedSettingsAction, SettingsAdvancedUiState and SettingsAdvancedViewModel. viewModel becomes an override val with the same SettingsAdvancedViewModelFactory delegate, so getViewModel goes away. inject() reads lockServiceProvider, eventSinkProvider and settingsAdvancedViewModelFactoryProvider from AppComponentImpl. Because the provider is typed, the factory cast disappears. I drop settingsRepository and the feature component entirely instead of finding app-level equivalents, since nothing consumes them. The analytics field becomes dagger.Lazy of EventSink, and the call switches from trigger to dispatch, still with SettingsAdvancedScreenEvent.

Several names have to line up with the new view model and UI module. The compose entry point becomes AdvancedSettingsScreen, fed from uiStates instead of uiState. I need to confirm that MviActivity or BaseViewModel exposes uiStates as LiveData, because observeAsState depends on it. The screen must still accept a null first value. The actions map across one to one. ShowToast becomes SecureLockNotEnabledAction, still showing the same string resource id with LENGTH_LONG. OpenWearables becomes WearablesSettingsAction, and OpenDeleteAccount becomes DeleteAccountAction. ShowCardListOrdering becomes ShowCardListSortDialog, whose field is cardListOrderingMode, and it goes to CardOrderingDialog.show with the same callback, viewModel::cardListOrderingModeChangeRequested. I should check that CardOrderingDialog.show takes the same arguments in that order.

Ordering still matters. viewModelFactory is lateinit, and the lazy delegate reads it on first access of viewModel, so inject() must run before anything touches viewModel. That includes the base class, which may observe actions during its own onCreate. I need to check that MviActivity calls inject() before super work that reads viewModel, as BaseActivity presumably did. The cast still throws if AppComponent.instance is not an AppComponentImpl, and the doc comment should say so. The screen event still fires on every onCreate, including recreation from saved state. I'm keeping that behaviour rather than changing it here.

A test should pin down that each of the four actions produces the same effect as before. That means the toast for the secure-lock case and the right activity class in the started intent for the wearables and delete-account cases. It should also check that the ordering dialog receives the mode carried by the action and routes the user's choice back to cardListOrderingModeChangeRequested. It should verify that one SettingsAdvancedScreenEvent is dispatched to EventSink per onCreate. Finally, a test that builds the activity against the app component should confirm inject() leaves lockService, analytics and viewModelFactory initialised before the view model is created.